The query AST constructors and node properties are being given one consistent naming scheme. This file still builds its synthetic SELECT and marks nodes with the old property and parameter names, so it no longer compiles. Update it to the new names while keeping the built query and the synthetic marking exactly as they are today.

In FieldExpressionProvider I walk the cached expression with lightNodeIterator and mark every IResolvableNode synthetic through isSynthetic, which is now synthetic. I also wrap the field expression in a single-part SelectStatement over the view, using old UnionPart argument names: isDistinct, assignmentList, groupByList, orderByList. The SelectStatement arguments are old too: commandBeginning, where, commandEnding. The statement now takes unionParts, unionTypes, orderBy, offset, fetch and indexBy. UnionPart now takes restrictionMode, distinct, top, where, groupBy, having and orderBy. ExpressionValidator needs renames to the same new names, from different old ones.

The simplest fix is to rename the named arguments and keep every value. The statement-level "where" has no match and becomes offset/fetch, with null and an empty indexBy. The empty groupBy and orderBy lists stay, as do ALLOWED, distinct = false and UnionType.DISTINCT, so the query's meaning doesn't change. Remaining old names elsewhere still need a look. A test should check that a resolved field expression's nodes are all synthetic and that the wrapper query still resolves against the view.